The order-detail navigation entry in AppNavigator still reaches the authentication screen through the getAuthenticationIntent helper. The wanted outcome is for that entry to target AuthenticationActivity directly, so the route no longer depends on the helper and opens the same screen as before.

Right now intentToOrderDetail delegates to getAuthenticationIntent(ctx), like every other override in this block delegates to its own helper. The other files moving in this change probably drop or relocate that helper, so this call has to stop relying on it. The screen it should open is com.authentication.presentation.auth0.AuthenticationActivity. I build a plain explicit Intent with the fully qualified class name instead of an import. That keeps the edit to one line and avoids a name clash I haven't ruled out.

I still need to check that getAuthenticationIntent put no extras or flags on its intent. A plain Intent(ctx, …) carries none, so anything the helper added would be lost. I also need to find any other callers of the helper. The neighbouring overrides stay as they are. A test should assert that intentToOrderDetail yields an intent whose component is AuthenticationActivity.